The user-subsidy card's exposure report files the coupon's user type under a promotion-code field and the page id under a page-type field. It should report them as user type and page id, matching the card's tap report, so analytics can join views and taps.

When the voucher fragment receives a non-empty delivery, it reports the exposure only if `mTicketDyTypeBeanTag` is not zero. That means the first delivery is skipped. The call to `ReportManager.reportVoucherUIExpose` passes the first coupon's `userType` as `promotionCode` and the fragment's page id as `pageType`. The tap path through `VoucherClickListener` already reports the same two values as `userType` and `pageId`. So the two reports for one card name their fields differently. The reporting parameters are probably being renamed to match what they carry, as with `toggleStatus` and `appVersion` in the privacy toggle. If so, this call has to follow by name. Remapping the values somewhere else would only keep the mismatch alive.

Only the argument names change. The values, the guard on the first delivery, and the exposure tracking call stay as they are. `coupons` is null-safe only through the `?.` chain, so `userType` can still be null. I still need to check the other callers of `reportVoucherUIExpose` for the old names. A test should pin down that a second delivery reports the first coupon's user type as `userType` and the fragment's page id as `pageId`, and that the first delivery reports nothing.